The app's view models, including the home screen's, take injected dependencies such as AutoDispose and MainDataSource. They cannot be obtained through Hilt's standard view model mechanism. Screens should be able to get these view models from Hilt with their dependencies supplied automatically, without any hand-written factory.

HomeFragmentViewModel already has an @Inject constructor that takes AutoDispose and MainDataSource, but Hilt's ViewModel factory only builds view models that are marked for it. As things stand, Hilt has no way to hand this one to a fragment. The same gap probably exists in the collection, 4D wallpaper, search and category detail view models. CollectionFragmentViewModel is the exception in one respect: it has an empty injectable constructor.

My fix is to mark each of these classes with @HiltViewModel and keep their constructors unchanged. That is less work than writing a custom ViewModelProvider.Factory or a Dagger multibinding map, which the @Inject constructors would otherwise push toward. Hilt only works if the hosting fragments and activities are @AndroidEntryPoint and get their instances through the Hilt-aware viewModels() delegates, so I still need to check the callers. I also need to confirm that AutoDispose and MainDataSource are bound in a component a ViewModel can see. A test should check that each screen gets its view model with those dependencies supplied.